The tax row class in com.evdedor.classes is called TaxItem2. The "2" suffix says nothing about what the class holds, and it hints at a TaxItem1 that readers then go looking for. The class should be renamed to describe what it is, and every user updated, with no change in behaviour.

TaxDetailStore builds lists of TaxItem2 from tax rows and may swap in a stored used-tax record for a tax. That list type then spreads through the app. In this fragment, companyTaxes loads every company tax through loadTaxes with flag "ALL". It then marks as selected each tax whose primaryKey matches a selected TaxModel's parentTaxPk. ProductDetailFragment, NewTaskActivity and TaskProductData.taxArrayList also hold TaxItem2 lists. The class is a tax record, so I'll call it TaxRecord. A typealias or a deprecated subclass would leave two names in use, and a straight rename is clearer.

This is purely mechanical. Constructor arguments, fields such as primaryKey, and setIsSelected all stay as they are, so only imports, type declarations, constructor calls and a doc comment change. TaskProductData is Serializable, so any data serialized with the old class name probably won't deserialize afterwards; that still needs a look. I also need to check that no reflection or string refers to "TaxItem2". A clean build, plus the existing check that the right line taxes come back selected, should be enough to confirm it.